The my-tickets test only checks the order rows the screen holds. It never checks that the screen lays out in order: the title bar, then the tabs, then the orders. A layout that stacks these wrongly or hides the tabs would still pass. The test should catch that.

Today myTicketOrdersAllAndUnused signs in, opens MyConsumptionTicketsActivity and reads the adapters of the all and unused fragments. It asserts counts and row text such as the "待付款" state, but nothing about where views sit on the screen. The same gap probably exists in the ticket, hotel and room list tests, so I want one shared check in ShopJobs that they can all use. That check reads getLocationInWindow for the bar and the list. It passes only if the bar has a nonzero height and its bottom is at or above the list's top. A zero-height bar must fail, because otherwise a collapsed view would count as above.

Here I chain two calls. The first checks right_txt in the title bar against tabs. The second checks tabs against consump_viewpager. I make both checks right after open(), before waiting on the rows, since layout is done by then. Comparing only top coordinates would let overlapping views pass, which is why the check uses the bar's bottom edge instead.